The drawer click handler in BaseActivity stores the tapped item's target activity class in a local named `aiClass`. The name is cryptic and makes the navigation logic harder to follow. It should be renamed to something self-explanatory, with drawer navigation behaving exactly as before. This is part of a wider readability cleanup of terse names across the app.

In the drawer item click handler, the tag of the clicked item is cast to a Class and held in `aiClass`. That variable then decides three things. It closes the drawer when the target is the current activity. It builds the Intent. It picks the launch style: request code 98 for BusInfoPreferenceActivity, 3 for RouteList, and a plain startActivity otherwise. The short name says nothing about what it holds, which is the target activity's class. I'll call it `activityClass` and also fix the odd tab-aligned spacing in its declaration.

This is a pure rename inside one method. The comparisons, the request codes, the reset of `rootActivityCreated`, and `setSelectionAtPosition(-1)` all stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same cleanup pass renames terse locals in NavigationService and tidies a `== false` in MenuFragment. The only check needed is that the build succeeds and the drawer still opens each screen with the same request code.